The banner at the top of a life-services category screen is fetched before the category id is known, so it does not match the category being shown. Opening a category should request that category's own banner, so each category shows its own images.

Right now init() ends by calling getViewAsync(), and init() is run by the generated build() once every view is bound. The banner request therefore starts on a background thread during construction, before setData() has assigned cid. The request probably goes out with a default or empty pid. Tile loading via getViewpic() already waits for setData(), and only the banner request starts early.

I'll take getViewAsync() out of init() and call it from the end of setData(), next to getViewpic(), so both requests run after cid is set. Before setData() the banner stays empty, the same as the grids already do. The doc comments on getViewAsync(), build(), and the comment before the init() call in the generated class mention the banner request starting during build, so they have to be updated. A test should open a category with a known cid, such as 127, and check that the logged Retrofit request for act=lifebanner carries that pid.